UpdateUtils still carries createRecord, an action-log helper that builds an ActionLogEntry from an ActionScope and an Action. It does not belong in an update utility class. The class should keep only its update concerns and stop depending on the action-log, JSON action and null-check packages.

Today createRecord checks that the scope and the action are non-null with NullChecks. It then reads the log id, the action payload and the data tag id, checks that the id is non-null, and returns a new ActionLogEntry. Nothing else in UpdateUtils uses those imports: ActionLogEntry, ActionScope, Action and NullChecks exist only for this method. The rest of the class holds update state, such as the static UpdateComponent field and the Handler and Looper use. I am taking the method out completely rather than moving it into this class's style or rewriting its checks. Related files are also dropping the old NullChecks helpers in favour of Intrinsics, so keeping a NullChecks-based helper here would run against that.

The open risk is callers. Any code that still calls UpdateUtils.createRecord will stop compiling. So I need to search the project and either delete those call sites or give them another way to build the log entry. Whether they must still throw on a null scope, action or id is a question for each caller. I need to confirm that no test or reflection lookup uses this method by name. A compile of the whole project is the main check. Update behaviour through the component field should stay as it is.